Several `setBlock` calls pass the update-flags argument as a bare literal `3`. A reader has to know or look up what that number means. The calls should say the intent, full neighbour updates plus client sync, by name, so the code is self-explanatory and consistent across the project.

In ModEvents, the creefern placement calls `level.setBlock(pos, ModBlocks.CREEFERNSMALL.get().defaultBlockState(), 3)`. A comment next to it explains that flag 3 triggers neighbour updates and sends the change to clients. The comment exists only because the literal is opaque. The Kotlin example world builder does the same thing for its stone, water and torch blocks. `Block` already defines a named constant for this combination, `UPDATE_ALL`. Using it keeps the behaviour exactly the same and lets the call document itself. Building the value from separate neighbour and client flags would also work, but it is noisier than the single existing name.

In this file I need to import `Block` alongside `BlockState` and reword the comment to refer to `UPDATE_ALL` instead of "flag 3". In the Kotlin file, I'll widen the `Blocks` import to the whole block package so `Block` resolves. Other `setBlock` calls with literal flags elsewhere probably deserve the same treatment, but they still need a look. No behaviour changes, so existing tests only need to keep passing.